The playlist manager service and AudioCacheLoader both spell out the full package path for LocalBroadcastManager on the field and in onCreate. In the playlist manager the getInstance call is also wrapped across two lines. This is noisy and inconsistent with how other Android classes are referenced. These should read as plainly as the rest of the code, with no change in behaviour.

Right now Audio495483_PlaylistManager declares its localBroadcastManager field with the fully qualified type android.support.v4.content.LocalBroadcastManager. In onCreate it assigns the field through the same qualified name, split awkwardly across two lines. AudioCacheLoader repeats the qualified name, though its getInstance call is on one line. Every other framework class in the import block (Context, Intent, SharedPreferences, Resources) is imported normally, so the qualified name is the odd one out. Nothing suggests a naming clash that would need it, though I'll confirm that when compiling.

The fix is to import LocalBroadcastManager from the support package and use the short name in both the field declaration and the getInstance call. The getInstance call then fits on one line. I'm applying the same treatment to AudioCacheLoader so the two services stay consistent. This is purely a source tidy-up. The type and the instance obtained are unchanged, so there is nothing new to test. Building cleanly and the existing broadcast behaviour still working is enough.